The check-in screen and the home screen's new-message badge build their display strings by wrapping `String.valueOf` in a `StringBuilder` and calling `toString()` right away. The code should be simplified so it is easier to read, with no change in displayed text.

In the check-in screen, the continuous sign-in count `continueSignNum` is split into three cells: hundreds and above, tens, and ones. Each cell's text is made by passing `String.valueOf(...)` into a new `StringBuilder` and calling `toString()` at once. The builder gets nothing appended, so it only copies the string and makes each line harder to read. Calling `setText(String.valueOf(...))` directly gives the same characters. The digit math (`/ 100`, `/ 10 % 10`, `% 10`) stays as it is. That includes the case the comment describes, where 1000 and up puts two digits in the first cell.

The home screen has the same pattern in two places where the new-message badge count `newMsgNum` is set, so I clean those up together. Output is unchanged, so a check only needs to confirm that sample counts such as 7, 123 and 1234 still produce the same cell texts and badge text.